The options panel holder for form fields (the checkbox/radio option lists) does not build against the current field view holder and RecyclerView APIs. It overrides a binding method the base holder probably no longer has under that name. It creates its vertical layout manager with a constructor that takes only an orientation. It copies the options through a Kotlin collection helper whose result does not fit its ArrayList variables. The holder should compile and bind as before: a vertical, non-reversed options list over a copy of the field's options, with the field's values checked.

All three branches of OptionsPanelHolder's bind switch on kind and share the same start. Each calls super.bind(num) and sets a LinearLayoutManager built from just the orientation 1. Each copies getField().getOptions() with CollectionsKt.toMutableList, or uses an empty ArrayList when the options are null. Each then walks the field's values to mark matching options before building its adapter. The copy only protects the list structure. The Option objects stay shared, so checking them changes the field's own options, and that is intended. The trouble is that none of this lines up with the APIs the holder sits on. The base FieldViewHolder's binding entry point is probably bindPosition now, given the sibling OptionsListHolder moves the same way. LinearLayoutManager has no single-int constructor. The helper returns a List, not an ArrayList, so the assignments don't type-check.

I'll rename the override and its super calls to bindPosition. I'll build the manager as LinearLayoutManager(itemView.getContext(), 1, false), which keeps it vertical and not reversed and gives it the view's context. I'll replace the helper with new ArrayList(options). That is a plain shallow copy with the same semantics as before: a new list over the same Option instances. I could instead widen the local variables to List, but the adapters are handed these lists, and a real ArrayList keeps them mutable as the comments expect. The null-options path still yields an empty list. The leftover bare itemView.getContext() call does nothing, and I'll leave it alone.

The same edits are needed in OptionsListHolder, and the settings code also drops toMutableList. Any other FieldViewHolder subclass still overriding bind probably needs a look. A test should bind each kind and check three things: the layout manager is vertical and not reversed, the adapter's list is a different list object from the field's options, and options whose values appear in getField().getValues() end up checked, including when the options are null.